Two click actions in the camera screen's dispatcher misbehave. Closing the camera introduce page sends a generic cancel action when it should close the filter introduction view. Confirming the DSLR video-mode "what's new" popup, which should switch into mirrorless mode, emits an effect on the wrong channel. Both should reach the handlers that actually close the filter intro and enter mirrorless mode.

In ClickDispatcher2, case 26 casts the target to CameraIntroducePage and calls viewModel.handleAction(CameraAction3.Cancel). That action is probably too generic: the page is the filter introduction, and the intent is to close that view specifically. I'll switch to viewModel.dispatch(CameraAction2.CloseFilterIntroduceViewAction). This assumes the page's viewModel exposes dispatch and accepts CameraAction2, which I still need to confirm. Case 27 logs the analytics event for entering DSLR mode from the video promo popup, then calls popup.viewModel.onEffect(CameraEffect.EnterMirrorlessMode). Emitting an effect on the popup's own view model is probably the wrong route. The mode switch is more likely handled through the page-level action path of the presenter behind the popup.

So for 27 I'll go through popup.mviPresenter, cast with as? to BeautyPaletteViewModel, and call onPageAction(CameraPageAction.EnterMirrorlessModeAction). The safe cast is deliberate: if the presenter is some other type or null, the click does nothing instead of crashing. The analytics log stays ahead of it either way. I need imports for BeautyPaletteViewModel and CameraPageAction. Other cases, including the else branch, stay as they are. A test should check three things: click 26 dispatches the close-filter-intro action, click 27 logs the event and delivers the enter-mirrorless page action when the presenter is a BeautyPaletteViewModel, and click 27 is a no-op otherwise.